On the add-review screen, each criterion's star rating goes back to 5 whenever its row scrolls off screen and is shown again, so a rating the user changed is lost without notice and the review is submitted with wrong values. Each criterion should start at 5 stars once and then keep whatever the user set, through scrolling and rebinds.

Right now onBindViewHolder sets ratingStars to 5 on every bind and then copies that value into the item with item.setRating. RecyclerView rebinds a row each time it comes back into view, so any change the user made is overwritten, both in the view and in the ReviewOptionsItem that getRatings later reads. The default of 5 should apply only the first time an item is bound. After that the view should show what is stored in the item. I can't use a zero or unset rating as the "not yet initialised" signal, because I don't know that the model distinguishes unset from a real value. So I'll track which items have been initialised in a set. I'll make it identity-based, using IdentityHashMap, so it doesn't depend on ReviewOptionsItem's equals or hashCode. Two criteria that happen to compare equal still each get their own default.

The stars still need to write the user's change back into the item. I should check that a listener elsewhere in the adapter or ViewHolder already does this, or the item keeps the value 5. If the list is replaced, new item objects get the default again. Stale entries in the set are harmless, but they should probably be cleared when the data is reset. A test should change a rating, rebind that position, and check that both the view and getRatings keep the new value, and that a fresh item starts at 5.